The list-row base type lives under the numbered name ListItem3, and the conversation type is reached as a nested UserInfo.ConversationInfo. Callers across the app, including the group receipt detail fragment, have to use these awkward names. The type should be used everywhere under the plain name ListItem, and ConversationInfo should be imported directly. Behaviour must stay exactly the same.

The group receipt detail fragment keeps its rows in ViewData.items, a List<ListItem3>. That list is created in the ViewData constructor and recreated in buildItems when it is null. buildItems is protected and returns List<ListItem3>. The external-group subclass overrides it, copies the result, scans it for WechatListItem and reads the last item. So the return type has to change in both classes together, or the override stops compiling. The same goes for every other user of the old name: the collection history screen, staff analysis, collection creation, the app-store QR result screen, workmate recommendations, and view holders whose setData takes ListItem3<?> parameters. One other file already imports both ListItem and ListItem3. Once the old name is gone it should keep only the ListItem import. The ConversationInfo import becomes a plain top-level import too, so its declaration probably moves out of UserInfo. That still needs checking.

I'm doing a straight rename rather than keeping ListItem3 as a subclass or alias, because a leftover second name would bring the confusion back. The risk is any place that still uses the old name and gets missed. The check is that the project compiles, and that the group and external-group receipt lists still build the header, summary, members and footer in the same order. Spacing should also depend on WechatListItem exactly as before.